The singleton holding the About screen's shared composable lambdas names them `lambda-1` through `lambda-5`. Those names say nothing about what each one draws, so the code is hard to read and maintain. Each holder should have a name that describes its content.

The object keeps five composable lambdas as fields, so recompositions reuse one instance instead of building a new lambda each time. The first wraps AboutUsScreenScaffoldView with an empty body. The other four draw an Icon from ic_github, ic_twitter, ic_instagram and ic_mail. Their backticked numeric names tell a reader nothing, and anyone using one has to open the body to learn which icon it is. I rename them scaffoldPreview, githubIcon, twitterIcon, instagramIcon and mailIcon. The types, the bodies, the @JvmField annotations on the four icon fields and the doc comment all stay as they are.

I considered replacing the object with inline lambdas at each use, but that would drop the instance reuse the comment describes, so a rename is the smallest change that fixes readability. @JvmField exposes the field name directly to Java. Any Kotlin or Java code that refers to the old names therefore still needs a look and must be updated to match. There is no behavior to test beyond the project compiling and the About screen showing the same icons as before.